The video caption controller is hard to read and maintain. It uses bare numbers where framework constants exist: raw unit codes for text sizing and raw visibility values for the caption view. It also has confusing names such as intent1, scheme2, resolver2, filePath2 and e2, and a constructor flag called checkCaption that actually decides whether the caption button is shown. It carries an unused local, a redundant String.valueOf, and comments that only exist to decode the magic numbers. I want this cleaned up so the intent is obvious, with no change in playback, caption sizing or title behaviour.

The controller does several things in its constructor. It wires the media controls with setAnchorView(eventTarget, checkCaption), broadcasts a pause command to the stock music service through a variable named intent1, and sizes the caption text. For sizing, it calls TypedValue.applyDimension(2, 12f, ...) and then captionView.setTextSize(0, textSize). A two-line comment explains that 2 means SP and 0 means raw pixels. setCaptionTextSize also passes 0. The caption toggle assigns visibility = 0 or 8, and its javadoc spells out "(0, VISIBLE)" and "(8, GONE)". Readers have to decode these numbers, so I'll replace them with TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour is unchanged, and the explanatory comments can shrink to describe intent only.

The constructor flag checkCaption is misleading. All it does is get forwarded to setAnchorView, which probably uses it to decide whether the caption button appears. Renaming it showCaptionButton says that. It is a parameter name, so callers are unaffected. intent1 becomes intent because there is no second intent.

In setPath there is some leftover clutter. One block fetches controls.getRootView() into a local and never uses it, so it can go. The title fallback computes scheme2 = uri.getScheme(), yet the method already has a scheme local in scope that I can use instead. Before dropping scheme2, I need to confirm that scheme is derived from the same uri argument and is not reassigned in between. Otherwise the content and file branches could change meaning. It also builds resolver2 from activity.getContentResolver(), while the constructor already stores that in the resolver field, so the query can use the field directly.

The file branch uses filePath2 and catches e2. I'd like plain names, filePath and e. The catch is fine because the earlier try/catch is a sibling block, not an enclosing one. filePath needs a check, though. Java refuses a local that shadows a parameter or an enclosing local. If setPath's own parameter, or any variable in scope at that point, is named filePath, the rename won't compile and I'll need another name such as uriPath. The caption file path does new File(String.valueOf(name) + ".srt"). name is a non-empty String at that point, so the valueOf is redundant and plain concatenation gives the same string.

Edge cases stay as they were. A null captionView still skips sizing. The content query still tolerates a null cursor and swallows exceptions. A file path without a separator still becomes the title as-is, and the catch still falls back to the full path. No other file should need touching, since only local names, a parameter name and constant spellings change. Still, I'll grep for checkCaption in case it is referenced in docs or other comments.

Tests should pin behaviour rather than names. After construction, the caption view's text size in pixels should equal applyDimension of 12sp for the device metrics, and setCaptionTextSize(n) should produce exactly n pixels. Toggling the caption button with a subtitle loaded should switch the view between VISIBLE and GONE. With an empty title, a content uri should yield the _display_name value and a file uri the last path segment. A video path should map to a sibling .srt with the extension replaced.